The feedback bottom-sheet binding class implements an interface with an unclear name, `d.w.a`, and exposes its root view through a method called `a()`. Callers and the AndroidX view-binding tooling expect the standard `ViewBinding` contract with `getRoot()`. Make the class conform to that contract so it reads clearly and works with generic binding helpers.

Right now BottomSheetFeedbackBinding holds every view of bottom_sheet_feedback and keeps its ConstraintLayout root in a private rootView field. The only way to reach that root is an overridden a() from `d.w.a`. That name says nothing, and any code written against androidx.viewbinding.ViewBinding cannot treat this class as a binding. The fix is to implement ViewBinding directly and rename the accessor to getRoot(). I keep the covariant ConstraintLayout return type so callers that need the concrete layout still get it. I also fix the class comment, which names a().

I could keep `d.w.a` and add getRoot() as a second entry point. That would leave two names for the same thing and still not satisfy the real interface, so I won't. Every caller of a() on this binding, and probably on the sibling bindings in this package, needs updating, and I still need to check where `d.w.a` is used elsewhere. A test should inflate or bind the layout, check that getRoot() returns the same ConstraintLayout instance each time, and check that the object is an instance of ViewBinding.